The chat reconnect test is unreliable. After the test drops the socket connection, it types and sends at once without confirming the connection is actually gone. So the send may still go over the old socket, and the test never really checks that a send reconnects. The test should confirm the drop before sending.

In the reconnect test, I call SocketHelper.INSTANCE.disconnect() and then type "Bring the parts" and click iv_send after an idleFor(1000). The disconnect probably finishes on the socket's own threads, so by the time the send happens the socket may still report connected. The comment says "the send connects again", but nothing ensures there was a dropped connection to recover from. I want to wait until IO.socket(Constants.SOCKET_URL).connected() returns false before typing.

The connected check already exists inline as a lambda in letTheChatConnect, and it wraps the exception in an AssertionError. Rather than copy that try/catch, I'll pull it out into a private static chatConnected() helper. letTheChatConnect can then use a method reference, and the new wait can use !chatConnected(). The existing waitUntil helper handles the polling and the label, so the new step gets a "the dropped connection" label for failures. The rest of the test, including the later sends and assertions, stays the same. The test now also pins down that the socket really disconnects before the send.